The lambda that draws each saved-product item in the Kobciye pay flow takes a composer-like parameter of an unclear type, AccountNatConfig_iceEnabled_set. It calls methods whose names say nothing about what they do, such as Hilt_GameListActivity1, updateUsersPresence and MessageHandlingException. Readers cannot tell what the changed-flag and skip logic means. The goal is for this item lambda, and the other Compose screens that share the pattern, to use the real Compose runtime Composer API. The behaviour must stay exactly the same.

Today ExistingScreenItemLambda implements MerchantPaymentDetailsViewModeldeleteFirstItem2 with AccountNatConfig_iceEnabled_set as its composer type. In invoke, if the 0x70 bits of flags are clear, it ORs in 32 or 16 depending on enabledSet.Hilt_GameListActivity1(index). It skips the body through MessageHandlingException() when the flags masked with 0x2d1 equal 144 and updateUsersPresence() returns true. Those calls follow the shape of Compose's changed, skipping and skipToGroupEnd. I plan to replace the type with androidx.compose.runtime.Composer and map each call to its real counterpart. I will do this across all the lambdas and screens together, since they share the type and the generic parameters must line up. In the other files I have to take care: the same unclear name maps to different Composer calls depending on the call site. In RecurringPaymentsScreen, effectTypeIsVoIP is startRestartGroup. In ItemContent it is changed. So I map each call by its role, not by its name.

The masks and constants stay as they are: 0x70, 32/16 and 0x2d1 == 144. The start/end pairing inside the else branch must also stay untouched. The comments in this file still mention updateUsersPresence() and MessageHandlingException(), so they probably need rewording to match. A test should check that recomposing with an unchanged index skips the item body, and that a changed index runs it again and calls onNavigateToDetails with the right SavedProduct.